The callbacks read a server response's error fields under mismatched names such as msg/code, message/code and errorMsg/errorCode. Give the response one consistent name for its error message and code, and make every callback read the same fields.

In FeedbackCallback the dialog is dismissed, and then the result is read from to.msg and to.code. A non-null message or a positive code counts as failure. A non-empty message becomes the toast; otherwise the fixed "很抱歉，反馈信息发送失败..." text shows. The listener also gets a DorrevikError built from the same pair. Other callbacks read the same response type, which is ResTO in several of them, through message/code or errorMsg/errorCode. That response type is being settled on errorMessage and errorCode, so this callback has to switch to those names.

I'm only renaming the reads. The failure condition, the toast choice and the listener call stay as they are. An empty but non-null message still counts as failure and still gets the generic text. I still need to check any other readers of msg or code that aren't part of this pass. A test should confirm that feedback with errorMessage set shows that text and passes errorCode and errorMessage to onMemberCenterError.